The video ad tracking code is split confusingly: the close button on the interstitial video completion screen reports its completed event through a connection-dispatch helper that sits apart from the video ad's own state and tracking. Tracking events and offline replay should live in one video ad type, so the close button reports completion like everything else.

Right now CompleteClickListener, on click, asks the activity's tracker to track the SkippableAd's closeUrl tagged with ConnectionDispatcher.Event.COMPLETED, then closes the activity through the ActivityCallback owner. The event enum and the offline dispatch live in ConnectionDispatcher, while the tracker itself is a video ad object. I am folding both into VideoAd: its VideoAdEventType enum now owns the states, and VideoAd.track sets the state and either sends the URL or queues it when offline. So this listener only needs its import switched and COMPLETED taken from VideoAd.VideoAdEventType. The close still runs after tracking, as before.

The network receivers get the same treatment, calling VideoAd.dispatch instead of ConnectionDispatcher.dispatch, and any other user of the old class probably needs a look. A test should check that clicking complete leaves the tracker in the COMPLETED state, sends or queues closeUrl (sending nothing when it is empty), and still closes the screen.